Three bugs on the sport detail screen. Tapping the tab that is already selected does not redisplay its content. After a failed save the privacy state stays marked as changed. Opening the privacy dialog crashes when the file has no privacy list. Each should behave sensibly instead.

In SportDetailActivity, the tab listener's onTabReselected currently calls onTabUnselected. A reselect is really a request to show that tab again, so it should route to onTabSelected. That reuses the existing selection logic instead of duplicating it. In the save callback, onFailure only calls setLoading(false). The comment already says nothing local changes on failure, yet privacyChanged stays true. Clearing that flag there keeps later logic from acting on a change that never reached the server. Whatever else reads privacyChanged still needs a look to confirm that resetting it is right.

In the privacy dialog, activeFile.getFileInfo().getPrivacy() can apparently return null, and the for-each loop over it would then throw. I'm wrapping the loop in a null check so the dialog still opens with the default checked values. I'm not substituting an empty list at the source, because other callers may depend on null. Tests should pin down three things: reselecting a tab shows its content, a failed save leaves privacyChanged false, and a null privacy list opens the dialog without crashing.